The poster-sharing screen still imports ImageLoader2 and TitleBarHelper from their old packages. ImageLoader2 is moving into the ylframework request package and TitleBarHelper into the app's ui utilities. This screen must compile against the new locations like the other screens that use these helpers.

This screen shows a prepared poster image and a code image, then shares or saves a capture of the scroll view. It pulls ImageLoader2 from the app's framwork.utils package and TitleBarHelper from framwork.utils.dialog. Those helpers are being relocated: ImageLoader2 to com.velvanor.ylframework.request, TitleBarHelper to framwork.utils.ui. Once the old classes are gone, this file won't build until its imports point at the new locations. The same import swap is happening across the other activities, including one sharing screen with an identical import block, so I'm applying it here the same way.

I'm only changing the imports. The code that uses these helpers stays as it is, on the assumption that the moved classes keep the same methods. That assumption still needs a check against the new classes. Callers elsewhere also import RoundedCornerTransform as a nested class of ImageLoader2, but this file doesn't reference it. There's no behaviour to test beyond a clean compile and a quick look that the title bar and images still load.